The two send switches in the crash reporter are crossed. Sending a freshly caught non-native crash follows the "send on scan" setting, and sending reports found by a scan follows the "send on catch" setting. Each switch should control its own case, so that turning off one behaviour does not silently turn off the other.

Right now the storage callback stores the report and then sends it right away when type != 1 and configure.enableSendOnScan is set. The onScan callback sets crashReporterData.mode to 0 and sends when configure.enableSendOnCatch is set. The names in ReporterConfigure are plain: enableSendOnCatch means send right after a crash is caught, and enableSendOnScan means send reports picked up by a scan. So the two checks are swapped. The fix is to exchange the two flags and leave the rest alone. Native crashes (type 1) still never go out straight after storing, and the store and the mode assignment stay as they are.

I could rename the fields to match the current behaviour instead, but the fields are public and the names already say what users expect. A test should enable the reporter with enableSendOnScan false and enableSendOnCatch true. It should then crash on a worker thread and check that the collector receives exactly one upload and that no stored report remains afterwards. The reverse case, where scan-time sending follows enableSendOnScan only, also deserves a test.